Loading the merchant's publishable key is written twice. The load-key block does its own fetch, key storage and error reporting, while the payment view model has its own fetch as well. The two can drift apart, so the key might be stored or its errors reported differently depending on which path runs. There should be one way to fetch the key, with the same result and error handling everywhere. The view model's now-redundant public fetch entry point should go away.

Right now `LoadKeyBlock.invoke` does the whole job itself. It looks up `PaymentSdk.instance` and throws a RuntimeException if that is null. It calls `getPublishableKey(sdk.merchantId)` on `Constants.defaultLevel` through `withContext`. On success it stores the key in `sdk.publishableKey` and posts `keyState`. On `HttpError` or `NetworkError` it posts an `ErrorMessageResolver` to `cardErrorState`. The view model already has `collectPublishableKey`, which its public `fetchPublishableKey` launches. That makes two copies of the same logic. I'll make the block a one-line delegation to `viewModel.collectPublishableKey()` and drop the `withContext` import. I'll also remove `fetchPublishableKey`, which probably has no callers left, but I need to search the project to be sure. I'm keeping the block as the entry point rather than going through `fetchPublishableKey`, because the block is a suspend function and should await the fetch instead of firing off a separate `viewModelScope` launch.

Before relying on `collectPublishableKey`, I need to confirm several things. It must return Unit, because the expression-bodied `invoke` has to match the suspend `(CoroutineScope) -> Unit` signature. It must do the network call off the main thread. It must handle an uninitialized SDK the way the block did. It must post `keyState` rather than, or as well as, the authCompleted/selectionDone follow-up that the old doc comment mentions. A test should run the block with a fake repository and check three cases: on success the key is stored and `keyState` fires once; on an HTTP error and on a network error, `cardErrorState` gets the right error and the key is left unchanged.